The iterator in the string splitting code stores the splitter's trimming predicate in a public field named `config`. That name is misleading, since the field holds the trimmer. Rename it so the field matches what it holds and callers can find it easily.

SplitIterator copies splitter.trimmer into a public final field called config. In the next-piece logic it then reads it back into a local named trimmer. So the same object has two names, and "config" suggests a settings bundle rather than a NoneCharPredicate used for trimming. Renaming the field to trimmer lines it up with the splitter's own field and with the local variable. I prefer this over only renaming the local, because the field is public and its name is what other code sees.

The local and the field will share a name, so the assignment has to say this.trimmer explicitly. Since the field is public, anything else that reads config has to switch to trimmer, and I still need to look through the rest of the project for such uses. Behaviour stays the same. Any existing split tests should pass unchanged, and the build compiling with no leftover reference to config is the main check.